The results page for a workgroup query links to the advanced search form at "/?pg=aq&what=init". That link does not bring up the advanced form today. Following it should serve the advanced query form, so users can refine a workgroup search from the banner.

In Local, the request dispatcher builds a Banner and calls sendHelpPage only when pg is "h" or "ah". A request with pg=aq and what=init probably falls through to some other branch, so it never renders the advanced form. The Banner constructor already takes a boolean, which is false in that call and which appears to pick the advanced variant. That suggests the smallest fix: widen the condition to also accept pg equal to "aq" with what equal to "init". In that case the flag becomes pg.equals("aq") and sendHelpPage is skipped, because the Banner alone should produce the form. I have not checked whether other pg=aq requests pass through this same spot, so I am limiting the match to what=init to leave them alone.

In WorkgroupTest I will add a check on the page returned for a workgroup query. It should contain the advanced-search link. I will also request that link and assert the response includes the hidden input that sets pg to aq. That pins down both sides: the banner offers the link, and the server answers it with the form.